Several activities still use terse or misleading local names left over from older code. Examples are single-letter arrays such as m, vague names like st, index1 and response3, Hungarian-style mBitmap and m_file, and a private method named StartLocationManager in upper case. This makes the reply parsing and the image handling hard to follow. The names should say what each value holds, and behaviour must not change.

In this activity, the basket upload reads the server reply into st. It splits that reply into m and reads m[1] through m[3] after checking m[0] against "ok". Later, the sublist lookup splits basket.sublist_index into another array also called m. Having two unrelated m arrays, one holding reply fields and one holding sublist ids, is the confusing part. I will rename the reply string to result and its pieces to parts, since the comment above already describes them as '~'-separated fields. The id array becomes indexes. I will also write the array declaration as String[] rather than the C-style String m[], to match the rest of the file.

I am only renaming locals, not extracting a reply-parsing helper. A helper would be tempting because ListNews and HomeWorker split replies the same way, but it would change structure across files and widen what needs review. The existing assumption that an "ok" reply has at least four fields stays exactly as it is, and so does the three-way true/null/false result. Each renamed local has to be replaced at every use inside its own block. The StartLocationManager rename must also cover both of its call sites in HomeWorker. No behaviour changes, so a build plus the existing flows for saving a basket and loading sublists should confirm it.